The Hilt application component supplier is routed through DelegatingAdapter with kind 29, but getDelegate() hands back the raw delegate for every kind. When the application's lazy component asks the supplier for the singleton component, it receives the application object itself instead of a freshly built component, so dependency injection cannot start. getDelegate() should, for kind 29, return a new singleton component built around the application's context module, while all other kinds keep returning the delegate unchanged. The velocity-packing call and the web message port handling should also be consistent with the rest of the codebase.

Right now getDelegate() returns delegate unconditionally. The class is a multipurpose adapter switched on kind, and for kind 29 the delegate is the Application acting as Hilt's component supplier. The lazy component calls the supplier's get method, which probably ends up here, and expects a built singleton component. Returning the raw Application breaks that contract. I'll make getDelegate() branch on kind: for 29, cast delegate to Context, wrap it in the application context module (h_2, whose name is unclear but which takes the Context), and pass it to SingletonComponentBuilder.build. Every other kind falls through to delegate. I prefer this to adding a separate supplier class because the rest of the file already dispatches on kind, and callers construct the adapter with a kind rather than with distinct types. Each call builds a new component, so I'm relying on LazyComponent to call it only once. It's worth checking that it caches the result, because otherwise the singletons would be duplicated.

The cast to Context will throw if some kind-29 instance is built with a non-Context delegate, so I need to check the construction sites. SingletonComponentBuilder and h_2 need imports, along with android.content.Context.

Two smaller fixes come with this. The velocity calculation packs the x and y floats through FeedbackScreen.packFloats. That helper belongs with VelocityMath, which already unpacks and formats the same value, so I'll call VelocityMath.pack and drop the FeedbackScreen import. I should confirm VelocityMath.pack exists with the same bit layout. WebMessageBoundaryInterface.ports is nullable as seen from Kotlin. The code immediately takes its size, so I'll assert it non-null, which makes the failure explicit. A test should check that kind 29 returns a component and not the Application, that other kinds return the delegate itself, and that the packed velocity still round-trips through VelocityMath.x and VelocityMath.y.